The media controller dock builder no longer fits the current dock clip layout and the shell-tinting helper it relies on, which comes up while the cutout media style is being added. The edge dock has to keep working: its shell must follow the dock side and take the overlay background colour, and its fallback artwork must show as a solid black silhouette, mirrored on a right-side dock.

In buildMediaControllerDock, the MediaDockClipLayout shell is set up through setDockRight(hsuiStrip) and by assigning fillColor. The fallback ImageView gets its music-player drawable and black look through bindHsuiPureBlackShell. The clip layout is probably being reworked next to the new cutout style, so that dockRight becomes a settable property and the fill colour goes through a setFillColor method. The old calls would then stop compiling. I need to check the class to confirm the exact member names before I switch to dockRight = hsuiStrip and setFillColor(overlayBackgroundColor()).

For the fallback image, I'll do the work directly instead of keeping the helper: setImageResource(R.drawable.ic_overlay_musicplayer_dock) followed by setColorFilter(Color.BLACK, PorterDuff.Mode.SRC_IN). That gives the same pure-black silhouette without relying on a helper whose behaviour may be changing, and the change stays local to this function. The file needs imports for Color and PorterDuff if it lacks them. I should also check whether bindHsuiPureBlackShell has other callers before anyone removes it. The scaleX mirroring on a right-side dock stays as it is. A test should confirm that the shell's dock side follows hsuiStrip, that the fill colour matches overlayBackgroundColor(), and that the fallback image is fully black and flipped only when docked right.